Two helper utilities misbehave. IntegerBitSet never reports a changed word: setting an int to a different value, or past the end, leaves the dirty range empty. Comparing it against a shorter set fails instead of giving the first differing index, and SHORT_BYTES reads 4 instead of 2. Separately, when the file chooser asks whether to overwrite an existing file and the user closes that question window, the existing file is chosen anyway. Closing should act like Cancel and choose nothing. Both need fixing and covering by tests so they stay fixed.

In IntegerBitSet.setValue the code first grows the backing store when the index is past its size, then writes the new value, and only then compares the stored element with the new value. That comparison always finds them equal, so dirtyMin and the rest of the range never move. Any caller that sends only the dirty words probably sends nothing after a setValue. The growth step also makes the later "index < length" test true for every index, so the path meant for writes past the end probably never runs.

The fix is to stop writing up front and let the existing branches do the work: compare the old value with the new one, widen the dirty range when they differ, and leave out-of-range indexes to the growth path. That path still needs a look to confirm that it extends both the store and the range. I use Objects.equals rather than != on the stored element, because after growth a slot can hold null, and unboxing it would throw. diffOffset has a related flaw. It walks this set's size and reads that.bits.get(i) without a bound, so a shorter argument probably throws instead of yielding the first index it lacks. Treating a missing element as null gives the expected answer. SHORT_BYTES is a plain typo: it divides INT_BITS where SHORT_BITS was meant.

In MyFileFilter.getFile, the overwrite confirmation switches on the option returned. CLOSED_OPTION is not handled, so it falls to the default case and sets selectedFile to workingFile, which overwrites the file. It should join CANCEL_OPTION and return null. Mapping it to "No", which re-prompts, is also possible. But closing the window usually means "back out", and Cancel already does that.

The bit-set test should pin the edges down. Setting a word to its current value leaves the dirty length at 0. A changed word plus set(66) gives offset 1 and length 2, since bit 66 falls in word 2. A write at index 4 on a three-word set grows the set to five words and the range to length 4. The final contents come out as 1, 5, 7, 0, 7. diffOffset against {1, 5} returns 2, against {1} returns 1, and SHORT_BYTES equals 2.

The dialog test is harder, because getFile blocks on modal dialogs. I run it in a FutureTask on its own thread and use the GuiTestSupport helpers to wait until that thread is inside JFileChooser.showDialog. Then I approve the selection of an existing temp file on the EDT, wait for the JOptionPane and for the thread to sit in showConfirmDialog, and dispatch WINDOW_CLOSING to the pane's window. The result must be null within a bounded wait, so a regression fails rather than hangs. I need to check that waitsInDialog matches those method names from the waiting thread's stack.